In chat, the free-call option in the phone bottom sheet opens the free-call page with the chat target's user ID as the mobile number, not the phone number passed in. The page then gets a wrong number. It should use the member's actual phone number.

Right now `callPhone(number)` builds a bottom sheet with two items. Position 1 opens the dialer with `number`, which is correct. Position 0 fills the "%@" placeholder in the free-call URL with `mChatTargetID` and passes it to `KWIMRouter.kwOpenRouter`. The `mobile` query parameter therefore carries a user ID such as "u2" instead of a phone number. This is plainly a slip: the method already receives the number, and the dialer branch uses it. The fix is to substitute `number` in the placeholder and update the comments that describe the current behaviour. I shouldn't add a lookup of the target's phone inside this branch, because callers already supply the number.

The number is inserted without URL encoding. Phone numbers are usually plain digits, so I'll keep the string replace. A null `number` would make `replace` throw, so I should probably check what callers pass. A test should give the chat's user a mobile number from the server, trigger the free-call item, and check that the routed URL has "mobile=" followed by that number, not the user ID.